RoundLayout is supposed to take its corner radii and stroke from XML: round_radius, the four per-corner radius attributes, round_stroke_width and round_stroke_color. Today it reads them through the R2 class instead of the module's real runtime R class, so a layout that sets these attributes may not get the rounded clip or stroke it asks for. Attribute parsing should resolve against the runtime resources, so that the same XML gives the same corners and stroke wherever the view is used. This matters because every screen that relies on this view for rounded cards and outlines depends on these attributes being applied.

Right now the init block calls obtainStyledAttributes with R2.styleable.RoundLayout. It loops over indexCount and matches each getIndex result against R2.styleable.RoundLayout_* entries to fill cornerRadii, strokeWidth and strokeColor. R2-style classes exist so that resource values can appear where a compile-time constant is needed. The styleable array passed to obtainStyledAttributes, though, has to hold the attribute ids the app actually uses at runtime. If the R2 copy does not match those ids, probably none of the attributes resolve, and the view silently falls back to zero radii, zero stroke width and the default color. The runtime R class is the reliable source, so I switch the import to app.baselib.R and use R.styleable throughout.

The reason for R2 elsewhere is usually a Java switch or an annotation, which needs constants. Here the dispatch is a Kotlin when, which compares against ordinary values, so the non-final R fields work as branch conditions. I don't need to restructure the loop into if/else or index checks. I leave the parsing logic alone: round_radius still writes all eight slots, each per-corner attribute still replaces only its own pair, dimensions still default to 0, and the color still defaults to Color.WHITE. One subtlety stays as it is. When round_radius and a per-corner attribute are both set, the result depends on the order getIndex returns them, not on the XML order. I am not changing that here.

This belongs to a wider move away from R2-based styleable lookups. The editor ratio view now reads its styleable through its module's R as well. Other custom views that still pass an R2 styleable array to obtainStyledAttributes need a look, and so does whether the R2 import remains needed anywhere in this module.

A test should inflate a RoundLayout from XML with round_radius set plus one per-corner override, a stroke width and a stroke color. It should then assert that the override corner differs from the others, that the stroke width matches the pixel size of the dimension, and that the stroke color is the one given rather than white. A second case with no attributes should confirm that the defaults are zero radii, zero stroke width and white.